Joining or hosting a party does not make this phone play anything in step with the party. Track selection, positions and the clock offset are all known, but nothing drives a local or YouTube player from them. The screens cannot show what the player is doing, and leaving a party has nothing to stop. The host also cannot share a song picked from its own storage, because guests can only fetch files the host has already stored.

The wanted result: playback follows the party's current state, stops on leave, and streams the host's own picked songs to guests.

Today the controller handles the party side and nothing else. It measures the clock with `syncClock(8, 60L)` before starting the poll and event loops, it adopts the join response's state, it resyncs to a `party` snapshot, and it tears down `hostClient` and `guestId` on leave. No player is involved in any of this. On the host, the `/file/<id>` handler asks `app.trackCache.fileFor(id)` for a file. It returns a `StreamResponse` over a `FileInputStream` as `audio/mpeg` only when that file exists and has a length greater than zero, and returns null otherwise. A song the host picked from its own device is never in that store, so guests cannot fetch it.

I'm adding a playback engine, `PlaybackSync`, as a field on the controller. It needs several things: the scope, an elapsed-realtime clock, `clockSync`, a way to get the current position, a factory that builds a `PlayerController` for a track source, and `ensureTrackAvailable`. It also needs queue and error hooks, a song-added callback, and a track-finished hook. The obvious alternative is to hand it `hostClient` or the current role directly. I pass lambdas that are read on every call instead, because `hostClient` is replaced on each join and nulled on leave, and a captured value would go stale. I will state this in a comment on the field. The helpers are the existing dispatcher-style classes, picked by a kind number and cast to function types; that shape is unclear at a glance, so the comment needs to say which one does what.

The lifecycle hooks go where the party state already changes. After the clock measurement on join, I call `playback.adopt(accepted.state)`, so the first start uses a measured offset rather than zero. The resync path calls `playback.adopt(party)` right after it updates `state`. `leave` calls `playback.stop()` unconditionally, including when `keepState` is true: keeping the session UI must not leave audio running for a party we are no longer in. In `init` I also collect `playback.playbackState` and call `publishHostState()`, so a host's published state follows its player as well as its session.

For the file endpoint, the host should serve its own picked song first and fall back to the stored file. `UploadStore` gains a map of content URIs keyed by track id, plus a `lookup` method for players. The inline file lambda is replaced by a dispatcher entry, so the `StreamResponse` and `FileInputStream` imports leave this class. The session listener that called `publishHostState` also moves into the dispatcher. The behaviour of that dispatcher still needs checking: it should preserve the old empty-file rule, returning null for a zero-length stored file.

Other code has to match the new `PlayerController` shape. That means `loadedSource`, `load`, `resumeAt`, `seekTo`, `setRate`, `awaitReady`, `isPlaying`, `awaitPosition`, `durationMs` and `release`. `ExoPlayerAdapter` now takes a plain `suspend (Track) -> String?` resolver, and `WebPlayerController` takes a `() -> Boolean` for whether YouTube is allowed. `Playback` and `PlaybackState` give the screens a player status to render. Some of the renamed methods in the web player look mismatched to their names: `positionMs` returns the latency estimate, and `durationMs` returns the bridge position. I want to look at how `PlaybackSync` calls each of them before relying on them.

Tests should pin down five things:
- A join calls `adopt` with the accepted state only after the clock has been measured, and a resync adopts the new snapshot.
- `leave` stops playback whether or not state is kept.
- Each `playbackState` emission leads to a host state publish.
- `/file/<id>` prefers the content URI over the stored file.
- `/file/<id>` returns null when neither the content URI nor the stored file is usable.